The book list presenter still reaches into the MVP base class through short, unclear names: `c` for the model, `d` for the view, and `i.a(d)` from `com.jess.arms.c.i` for lifecycle binding. Nobody reading the two list-loading methods can tell what they do without tracing those letters. The same pattern sits in the other presenters across the book and user modules. I want these presenters to use the framework's readable model, view and lifecycle helpers, so the request chains are understandable. The loading and lifecycle behaviour must stay exactly as it is.

In BookListPresenter, both loading methods build a HashMap of parameters. One method sends `classify` and `page` through `c.fetchBookListPage`, and the other sends `key` and `page` through `c.fetchBookList`. Each chain runs the request on io and retries with `RetryWithDelay(3,2)`. It calls `d.showLoading()` in doOnSubscribe, moves to the main thread, calls `d.hideLoading()` in doFinally, and binds with `compose(i.a(d))`. The single-letter fields and the `com.jess.arms.c.i` import give no hint that they mean the model, the root view and a lifecycle binder.

The fix is a mechanical rename. I swap `c` for `mModel`, `d` for `mRootView`, and `i.a(d)` for `RxLifecycleUtils.bindToLifecycle(mRootView)`, and I replace the import with `com.jess.arms.utils.RxLifecycleUtils`. I am not restructuring the chains. The operator order, the retry policy, both subscribeOn calls, and the subscribers `BookListByClassifySubscriber` and `BookListByKeySubscriber` all stay put. The goal is readability, not new behaviour.

The other presenters need the same edit in the same pass: BookHomePresenter, SearchBookPresenter, IntroductionBooksPresenter, AccountLoginPresenter and MyCollectionBookPresenter. In AccountLoginPresenter and MyCollectionBookPresenter the view calls are also letters, `d.c()` and `d.b()`, which become `showLoading()` and `hideLoading()`. I still need to confirm that `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle` exist in the BasePresenter and utils of the arms version the project builds against. The two-argument form of `RetryWithDelay` should keep compiling too. No project code should still import `com.jess.arms.c.i` afterwards.

A test should check that each load shows the loading indicator on subscribe and hides it in doFinally. It should also check that a failing request is retried before the error handler sees it, and that the subscription is disposed when the view's lifecycle ends.